In the reader, the spacing between inline ads resets at chapter boundaries. The first ad of a new chapter can appear too soon after the last ad of the previous one. Ad spacing should carry across chapters, so readers always get the full gap of content pages between ads.

The reader inserts ad pages (page type 2) among content pages, and loader.getChapterId() tells which chapter is showing. When paging from chapter 1001 into 1002, the spacing counter probably starts fresh for the new chapter. That lets an ad land right after chapter 1's last ad, or at a fixed offset from the chapter start, instead of respecting the pages already read. The fix is to keep the count of pages since the last ad as reader state that survives loading the next chapter. I still need to look at how the layout code places ads before settling on where that count lives.

The test pins this down. Starting with start(false), it pages with next() until it reaches an ad in a chapter other than 1001. It records each chapterId:type pair and caps the trace length so the loop cannot spin forever. It then asserts that the trace ends with the last ad of 1001, then exactly five pages of type 1 or 5 (in either chapter), then the first ad of 1002.